An engine test needs to build and save the blood pressure guideline that Engine.main runs. It should reuse the guideline test fixture's window and control setup, but saving a guideline built through the fixture needs the editor's main window known globally. Today the fixture's setup helper is private and the window it makes is never registered, so other test packages cannot build a savable guideline this way.

GuidelineFixture.frame() lazily makes a single Protean window on the shared engine and returns it. It never records that window in PrGlobals.myFrame. The guideline's save probably reaches the figures through that global, so a guideline built from another test class cannot be saved unless that class sets the global itself. I set PrGlobals.myFrame on every call to frame(), not only when the window is first created, because a caller may have cleared the global in between. The new EngineTest does exactly that: it nulls the global after building so the engine runs without the editor's window, the way a web caller would. I also widen setUp(Control_IPPC, ...) from private to package-private so other fixture code can configure controls. EngineTest uses its own lump and lume helpers, so it probably does not call setUp directly.

A test should check that saving a guideline built through frame() works from another test class. It should also check that after PrGlobals.myFrame is set back to null, the engine still loads and runs the saved guideline by its id.